The analytics side of the app never hears about the app's lifecycle. The holder that builds the per-SDK modules exposes slots for the analytics core (tracker plugins, behaviour and session) and for the analytics hub with its plugins, but only the ad service and the vendor pay SDK get modules. As a result, attach, app-create, init and activity events never reach the trackers. No preInit, page or level calls get through either, and hub events never arrive on the tracker bus. Both analytics layers should receive the same lifecycle calls the ad and pay modules already do.

Right now AdConfigHolder fills moduleOne from the ad service, a LifecycleService looked up through ServiceLocator. It fills moduleFour from the pay SDK's BaseSdk, created by class name. moduleTwo and moduleThree are declared but probably never assigned, so they stay null. Whatever iterates the modules then skips them, and the analytics core and AnalyticsManager are never told about attachBaseContext, onAppCreate, init or any activity callback. That explains why nothing reaches the Umeng plugin or the tracker bus when the app starts normally.

For moduleTwo I'll follow the moduleOne pattern: ServiceLocator.get(LifecycleCallbacks.class), and only build the module if that returns non-null. The core comes from the service table, so it may be absent in some builds, and a null module is the existing way to say "not present". Each Module method forwards to the matching LifecycleCallbacks method: attach, app create, init, and activity create, resume, pause and destroy. onFinish maps to initInstance, so the core finishes its own setup once module setup is done.

moduleThree is different. AnalyticsManager is a plain singleton we depend on directly, so a locator lookup or a reflective create like the pay SDK's adds nothing. The module is always built and each call goes through AnalyticsManager.getInstance(). It needs to cover attach, app create, init, and activity create, resume and pause. The hub has no destroy or finish hook to forward to, so those stay as the Module defaults. I also want field comments on moduleTwo and moduleThree so the next reader knows what each slot holds, like the existing ones for moduleOne and moduleFour.

Edge cases: when the core isn't registered, moduleTwo stays null. Callers must tolerate that, and they probably already do for moduleOne and moduleFour; I still need to confirm it. Ordering matters too. The hub forwards events into the tracker bus, so the core should be wired before the hub, which the slot numbering suggests. For tests, I want one that starts the app through StateHolder.setup and initModules, loads the Umeng adapter into the hub, and drives applicationOnCreate, startLevel, profileSignIn, onPageStart and an event. It should check the plugin logs each call and that the event name reaches the session tracker's event data. A second test on the tracker bus should confirm its plugins load by name once the modules are initialised.